The multi-city flight booking screen misbehaves in several ways. Reopening it with a different passenger count keeps old passenger entries and adds new blank ones on top, so the list no longer matches the booking. After a booking exists and its payment fails, refreshing the wallet can re-enable Wallet and change the payment method of that booking. If the bank list fails to load, Net Banking can go ahead with no bank named. The origin and destination codes read from the segment are shown but not kept. The hotel and top-up screens share the bank and wallet problems.

The passenger list `arrayList` is static, so it outlives the activity. In onCreate, after setActionBarInfo has read adult, child and infant from the intent JSON, placeholders are appended whenever the list size differs from the pax total. Nothing is cleared first. A second launch with a different count therefore keeps the earlier entries and adds a full new set, and the list ends up longer than the pax count. The check in requestBooking rejects only a shortfall, so an oversized list is not caught there. I want the list cleared and rebuilt whenever its size differs from the pax total. I still keep entries when the count matches, because the class comment says earlier entries are still present when the screen opens again. The comment in requestBooking that explains why the list can be larger goes away, since that no longer happens.

In the segment-parsing branch, the origin code from the first segment and the destination code from the top object go only to txtOrigin and txtDestination. The originCode and destinationCode fields are not set there. Whatever reads those fields later probably gets empty or stale values, which I still need to confirm. I store both values before filling the text views, so the screen and the fields show the same codes.

The wallet refresh handler has an else branch for a sufficient balance. It re-enables btnWallet and, when online payment is on, probably moves the selection back to Wallet. That is right before a booking exists. Once isBookingProcessDone is true, though, the booking already carries a payment method, and a retry after a failed payment must keep it. I guard that branch with !isBookingProcessDone instead of resetting the method later during the retry. Guarding leaves Wallet disabled and the method untouched. HotelPaxInfoScreen has the same branch and gets the same guard.

The Net Banking check rejects only the "Select Bank" placeholder. When the bank list fails to load, bankName stays empty and passes that check. I reject the empty string with the same "Select Bank" toast here, in the hotel screen and in TopUpScreen. In TopUpScreen I also notice that a failed amount parse leaves amount at its previous value, so I reset it to 0 in the catch block. For tests, I want a flight and a hotel payment retry after a wallet refresh to still send DebitCard as the MOP. With the server stopped, tapping Net Banking should give the bank-load failure toast, and requesting the booking or top-up should then give "Select Bank". The pax-form helpers need to clear the started activities after reading the form intent, so later waits for the next screen still work.